The entry detail request cannot say which entry it wants. Its params class carries only the base fields, so the server never gets an entry id. The params need to carry the entry id, send it with the request and keep it when passed through a Parcel.

Right now EntryDetailParams is an empty shell over BaseParam. It has a no-arg constructor and a Parcel constructor that only calls super(in). It overrides neither getMap nor writeToParcel, so whatever BaseParam puts in its map is all that goes out, and no entry id can travel. The sibling params classes (SetPwdParams, ChannelInfoParams, AddCollectParams and others) need the same fix, each for its own single field. So I'm following one pattern everywhere and not inventing something special here.

I'm adding a private entryId String with a getter and setter. getMap calls super.getMap() and then puts "entryId" into the inherited map field. writeToParcel writes the string after super has written its part. Parcel is order-sensitive, so the Parcel constructor must read it back in the same position, right after super(in).

A null entryId will still be put into the map as a null value. Whether the request layer handles that probably needs a look. Callers that build this request also need to set the id. A test should round-trip through a Parcel and check that entryId and the base fields both survive. It should also check that getMap contains the "entryId" key.